The generated model classes validate JSON by pulling the element into a local JsonObject, and that local is named asJsonObject in ErrorMDTO and its sibling DTOs. The name mirrors the Gson method that produces it. It reads awkwardly and gets repeated many times in each long condition. I'd like the local to have a short, neutral name used the same way in every model class, so these validation methods are easier to read and compare across files. Validation must behave exactly as it does now: the same checks, the same exceptions and the same messages.

In ErrorMDTO the validation method has no required-field loop. It calls jsonElement.getAsJsonObject() and stores the result in a local called asJsonObject. It then checks four fields: "title" by a literal key, and SERIALIZED_NAME_MESSAGE, SERIALIZED_NAME_TIMESTAMP and SERIALIZED_NAME_PATH by constants. Each check throws an IllegalArgumentException built with MessageFormatter.concat3Builder only when the key is present, is not JSON null, and is not a primitive. So each condition names the local three times, and the message argument names it once more.

The problem is readability, not behaviour. The name asJsonObject echoes the getter call, and across the model classes it gets repeated in every long condition. That makes the lines harder to scan. The same pattern runs through EmployeeStatusMDTO, ItemDiscountMDTO, ItemEventDetailsMDTO, ItemEventMDTO, DisplayNameResponseMDTO and EmailAvailabilityMDTO. I want one short name everywhere, and I'm choosing jsonObj.

The code suggests other ways to clean this up. I could pull each jsonObj.get(key) into its own local, or write a helper that does the null, JsonNull and primitive test and builds the message. Either would shorten the lines more. Either would also change the structure of every generated-style validator and raise questions about identical behaviour, for example whether get is still called the same way in each branch. A pure rename carries no such risk, keeps each file's shape recognisable next to its siblings, and is easy to review. So I'm keeping the scope to the identifier.

The edge cases are the ones the current comments describe, and the rename has to leave them unchanged. In ErrorMDTO a missing key or a JSON null passes, and an object or array value throws. A non-object element still makes getAsJsonObject throw before any field check runs. In DisplayNameResponseMDTO and EmailAvailabilityMDTO the required loop guarantees the key is present, so a JSON null there still throws. In the ItemEvent classes the check sits in an else branch followed by return. I'm not touching any conditions, literals, constants or message strings, only the variable name. I'll confirm that no other variable named jsonObj is already in scope in any of these methods.

The rename has to be complete in each method. Every reference must change together, including the ones inside the toString() call in each exception message, or the file won't compile. More model classes than the ones I've listed probably share this pattern. I'll search the project for remaining asJsonObject locals so the naming ends up consistent, and check whether the comments around these blocks mention the old name.

A test for this would pin behaviour, not names. For ErrorMDTO it should check that {} passes and that "title": null passes. It should check that "title" set to an object or array throws with the message text "Expected the field `title` to be a primitive type in the JSON string but got `" followed by the value. It should run the same cases for message, timestamp and path. A non-object input should still throw. Running the existing validation tests for the other renamed classes, unchanged, before and after is the main guard.